Many UI test classes carry their own identical private helper that searches a view tree for a TextView with a given text. The copies can drift apart and clutter each test. I want one shared lookup that every test uses, with today's matching behaviour unchanged.

Every test currently defines the same private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The callers differ. Some assert the result is non-null, some click it directly, and some climb parents until they reach a clickable view. I am keeping one shared version so those semantics stay fixed. The alternative is to keep copying it, and the copies will drift.

The tests extend either AppTest or LiveTest. The shared version probably belongs where both hierarchies can reach it, and that placement still needs a look. Every private copy has to go, not just some of them, or a leftover would shadow the shared one. The ViewGroup and TextView imports should then be dropped wherever nothing else uses them. BossShareTest, for example, still needs View and EditText. The existing tests should compile and pass unchanged, which pins down that behaviour is preserved.